Taking a photo for the canvas is unreliable. When the camera app returns a result with an extras bundle but no thumbnail, which is common when a full-size photo was written to the requested file, nothing gets added to the canvas. Afterwards the app asks Android to rescan the whole external storage by faking a media-mounted broadcast. Newer Android versions reject that broadcast. The full-size photo should land on the canvas and show up in the gallery. Separately, opening the image tools panel should refresh the blur toggle to match the selected item, as the tile toggle already does.

In the camera branch of onActivityResult, a non-null extras bundle is checked for a bitmap. If one is found it is added as a CAMERA_PICTURE. But the return sits outside that bitmap check, so any bundle at all ends the method. A camera app that writes the full picture to our file and sends back only something like an "orientation" extra never reaches the file fallback, and the photo is lost. I'll move the return inside the bitmap branch. The thumbnail path still short-circuits, and everything else falls through to reading the file.

After the file is read, the code sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. That asks for a full rescan, and recent platforms probably refuse that broadcast from apps, so the photo never shows in the gallery. I'll use MediaScannerConnection.scanFile on just file.getPath(), with no mime types and no callback. Only the one new file is scanned. CameraAPI does the same broadcast after writing its capture to dest and needs the same switch. I'll also check whether Intent, Uri and Environment are still used elsewhere here before trimming any imports.

When the image tools panel opens, only initTileBtn runs, so the blur toggle can show stale state from an earlier item. Calling initBlurBtn next to it fixes that. For the test, feeding onActivityResult(2, RESULT_OK, …) an intent with a "data" bitmap should still add one item. An intent carrying only "orientation", after the photo has been written to the temp file, should add another item read from that file.